The SDK's utility class still carries its own copies of logic that other shared helpers already own. It formats digests to hex by hand, the same way the MD5 helper does. It reads the carrier name and the app's versionCode itself, although the device-info component already provides both. The per-device UUID store is also written twice. These duplicates can drift apart, so carrier, version and hash values might stop matching between reports. I want one implementation of each, with every caller returning exactly the same values it returns today.

Today `desEncodeString` hashes its input with SHA-256 and then builds the lowercase, two-digit-per-byte hex string in its own loop. That loop is identical to the one inside `MD5Util.MD5`. `getPhoneType` asks the TelephonyManager for the network operator name through a local `telephony` helper. `DeviceInfo.getCarrier` does the same thing, but only as an instance method. `getPackageVersionCode` reads `versionCode` from a local `packageInfo(0)`, which duplicates `DeviceInfo.getVersionCode`. The cause of the duplication is that the `DeviceInfo` methods are instance methods tied to its `mContext`, and this class only has a context it looks up through `context()`.

My plan is to add static, context-taking versions of `getCarrier` and `getVersionCode` to `DeviceInfo`, plus a static `getSavedUUID(context, key)`. The existing instance methods will forward to them. I'll pull the hex loop out of `MD5Util` into a package-level `toHex` and call it from both hash methods. The other option is to construct a `DeviceInfo` here, but that would mean creating an object just for a single lookup. Static methods are simpler.

The edge case is `context()` returning null. The new callers must keep a fallback value: an empty string for the carrier and 0 for the version code.

Two behaviours need checking:
- **Carrier fallback.** `DeviceInfo.getCarrier` returns "" when there is no TelephonyManager. The local `telephony` helper probably did the same, but I still need to confirm that.
- **UUID store in `CMacAddr2`.** It currently writes `uuid_v4` to a prefs file named "alritra_device". After the change the value lives in `DeviceInfo`'s `SP_NAME` file. If those names differ, existing installs would get a new UUID, so I need to confirm the names match.

For tests, I want to pin down that `desEncodeString` still produces the same 64-character lowercase hex. I also want to check that carrier and versionCode return the same values as before, including when there is no context.